The personal comment list and related screens call EventBus through an unclear short method name `q`, and open content links through `WebViewShouldUtil.openUrl`. These calls do not line up with the names the project's event bus and link utility are expected to expose, so the code is hard to read and may not build. Wanted: the comment list, its data-loaded notifications and its link opening work through the proper, readable API names, with the same behaviour as now.

Today `CommentListViewModel` sends a `DataLoadedEvent` through `EventBus.getDefault().q(...)` in three places. It sends it on a refresh (when `isRefresh` is true, which includes `RefreshType.DEFAULT`). It sends it on `RefreshType.TAB_CHANGE`. On load-more it sends it only when the returned list is non-null, before `page++` and `adapter.addData`. The click handler skips navigation when `getExamineStatus() != 1` on `PERSONAL_MY_HOME`. Otherwise it opens `getContentNavigateUrl()` via `openUrl`, then reports content click statistics and the user main-page event. The name `q` is unclear and is not the standard EventBus publishing call, which is `post`. The link utility's entry point is probably `handleUrl` now, so `openUrl` needs to go.

I switch each `q` to `post` and `openUrl` to `handleUrl` in place. I leave the branching, the examine-status guard and the statistics calls exactly as they are, so the behaviour stays the same. Adding a local wrapper around the odd names would only hide the mismatch. The same cleanup touches many sibling adapters and view models, so they should change together. I still need to check that `WebViewShouldUtil` exposes `handleUrl` with the same single-URL signature. A test should pin down three things. `DataLoadedEvent` is posted exactly once per refresh or tab change. It is posted on load-more only when the list is non-null. A click on an unapproved item on the personal home page neither navigates nor reports.